Each screen's test class carries its own private copy of the "press the button labelled X" helper, and the copies quietly differ. MainActivityTest's version clicks only a Button and fails loudly when none matches; others click whatever view matches first, and one also drains the main looper. Tests should share one consistent way to press a labelled button.

MainActivityTest today defines a static click(Activity, String). It calls findViewsWithText on the decor view, clicks the first match that is a Button, and throws an AssertionError naming the label when no button matches. DueDetailsTest's click just clicks found.get(0), whatever kind of view that is. AgrListingTest's press does the same and then calls ShadowLooper.idleMainLooper. RegisterJobTest walks the view tree itself to find a view whose text matches exactly. These copies have drifted, so one label can behave differently across test classes. The fix is to delete the local copy here and statically import a single click from TestPhone, which already holds login and follow and is the shared starting point for every test. That lets me drop the View, Button and ArrayList imports.

The shared click needs a look before I switch over. It should keep the strict behaviour this class relies on: pick a Button rather than a label TextView with the same text, and give a clear failure when nothing matches. It should also idle the looper, as AgrListingTest's callers expect. The existing MainActivityTest cases should keep passing unchanged under the shared helper.